The typing-practice screen calls the QMUI top bar and dialog through short, unclear names such as `o`, `j`, `QMUIDialog.a` and `b_2.b_3` instead of the library's public API. That makes the screen hard to read and maintain, and ties it to names that are not the documented QMUI ones. The screen should behave exactly as it does now: same title, same back button, same correct-count dialog with its confirm button, same reset on dismiss. It should just express all of that through QMUI's real, documented methods and types.

Right now `initViews` sets the top bar title with `topBar.o(...)` and wires the back button through `topBar.j()`, which calls `onBackClick`. When the timed run ends, the handler stops `timerTask`, counts correct characters, and builds a dialog with `new QMUIDialog.a(mContext)`. It then calls `u` for the title and `B` for the message (the `correctCount` value), and `c` with a `b_2.b_3` listener whose `a` method dismisses the dialog. Finally it calls `v()` and attaches a dismiss listener that clears `timing`, `elapsedSeconds` and `correctCount`. Nobody can tell what these names mean without guessing, and the import of `com.qmuiteam.qmui.widget.dialog.b_2` is just as unclear.

I'm mapping each call to QMUI's documented API. `o` becomes `setTitle` and `j` becomes `addLeftBackImageButton`. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage` and `addAction` taking a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` dismisses. `show()` replaces `v()`, and the `b_2` import turns into `QMUIDialogAction`. I'm keeping the exact call order and strings so behaviour doesn't drift. One thing matters here: `show()` has to hand back the dialog, because the dismiss listener is chained on it. The reset logic must still run however the dialog closes, whether by the button, back, or a tap outside. I'm not touching that logic.

The same top bar pattern shows up in many activities. About, Feedback, Privacy, Wallpaper, Seacher, IdiomDetails and TypingPractice all need the same `setTitle`/`addLeftBackImageButton` rename, and Main needs only the `setTitle` one. Setting and SearchChengYu use `k(...)`, which becomes `addRightImageButton`, and `g_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. A test should check four things: the title shows, the back button triggers `onBackClick`, the dialog displays the correct count, and dismissing it resets the timer state so the next keystroke starts a fresh run.